The shape records in the metafile renderer still keep their embedded bitmap through the older bitmap class from the WMF imaging package. They should use the shared BMP codec type in the bitmap package, so that all metafile records decode bitmaps through one implementation and no longer depend on the WMF-specific one.

Right now ShapeRecord holds its body as a BitmapData from the WMF imaging bitmap package. In parse it reads the origin, moves srcOffset forward by 4, then creates a BitmapData and calls loadRawRows with the source bytes, the offset and sizeInWords. The sibling records in the same package also create a BitmapData in parse, but only RectPairRecord calls loadRawRows; RoundRectRecord, TwoRectRecord and ExtRectRecord call loadHeaderFromData. RoundRectRecord, RectPairRecord, TwoRectRecord and ExtRectRecord all keep a BitmapData body, and ExtRectRecord also takes one in a public constructor. Switching only some of them would leave two bitmap types in use, so I move every one of them to BmpImage together. That includes the ExtRectRecord constructor signature, so any caller that passes a BitmapData has to change as well.

The simplest route is a type swap. The parsing arithmetic and the arguments stay the same. That only works if BmpImage has loadRawRows and loadHeaderFromData with the same parameters and meaning, which I still need to confirm. Code that reads body, probably the render path, also needs checking for methods that exist only on BitmapData. A test should parse a ShapeRecord from known bytes and check that the decoded bitmap matches what the old class produced.